The calendar decorators and the notification receiver each build their own "yyyyMMdd" formatter to turn a day into the stored date string. If one copy drifts from how dates are saved, markers and reminders stop matching without any error. All of them should share the one storage format.

ParturitionDecorator compares AppUtils.addDays(last, 280) against the calendar day. It formats that day with a fresh DateTimeFormatter.ofPattern("yyyyMMdd") on every shouldDecorate call that finds a last date. SavedDatesDecorator, FertileDecorator, CycleDecorator and NotificationReceiver repeat the same literal pattern. AppUtils already holds a private STORED formatter with that pattern, which it probably uses in addDays and daysBetween. So the format that writes the strings and the one that reads them are defined separately, and nothing ties them together. I'll make STORED public and document it as the form dates are saved and compared in. Each caller then formats through AppUtils.STORED, and the threeten DateTimeFormatter import goes away.

Keeping the formatter in AppUtils, where the date arithmetic lives, beats adding a formatting helper to DateStorage. It also avoids a second constant. It reuses one immutable, thread-safe instance instead of building one per call. Behaviour must not change: a test should check that each decorator still marks the same days, such as last date plus 280 and the fertile window bounds.